When two languages are selected and the user slides a finger along the space bar to switch language, the switch happens, but on lifting the finger a space is also typed into the text. A language slide on space should only switch the language and type nothing.

In BasePointerTracker, when a move on space passes the threshold, the tracker marks the slide with mKeyboard.setCurrentMoveOnSpace(true). Only after that does it send KEYCODE_NEXT_LANGUAGE or KEYCODE_PREV_LANGUAGE to the listener. The language change probably swaps in a new keyboard object, so the flag stays on the old one. When the finger lifts, the lift reads the new keyboard. That keyboard has no move-on-space mark, so the release is handled as an ordinary space press. The fix is to set the flag after the listener call, so that it lands on whatever keyboard is current at that point. I add a comment saying why the order matters. I still need to check that mKeyboard is refreshed to the new keyboard during onKey. If it is not, reordering alone would not help.

The test selects "en,es" through KiboSharedPreferences, opens a field, and types "hola". It then presses on the space key, moves to 95% of its width, and lifts at the same point. It checks that the text stays "hola" with no trailing space, and that the input language is now "es". The preferences persist across tests in the process, so the test resets selected_languages to "en" and removes input_language at the end.